When a document is forwarded with its sharing right to one-on-one chats, the recipients end up on the wrong side of the grant. A colleague's chat is granted as if the colleague were an external contact, and an external contact's chat is granted as a colleague. Recipients picked by key without a conversation are already sorted correctly. Chat recipients should follow the same rule: colleagues go in the colleague list, external contacts in the external list. Today the wrong people can get colleague-level access, and colleagues may not get the access they need.

In `sendShareDocRequest`, a recipient with a conversation ID goes through a fixed order of checks. A group goes to rooms and a Weixin xid goes to `externalUserIdList`. An external contact, judged by `contactInfo.isExternal`, goes to `chatIdList`, and everything else goes to `userIdList`. The branch for recipients without a conversation ID does it the other way round: a vid whose corp matches the account's corp goes to `chatIdList`, and any other vid goes to `userIdList`. From the existing test, `userIdList` feeds the request's `externalVidList`, so `chatIdList` is probably the list behind `vidList`. Despite their names, `chatIdList` holds colleagues and `userIdList` holds externals. The conversation branch has the two swapped, and that is the bug.

The smallest fix is to swap the two targets in the conversation branch: external goes to `userIdList` and the fall-through goes to `chatIdList`. Renaming the lists would be clearer, but it would touch the request mapping and more code than this fix needs. I also need to update the KDoc and the inline comment, since both describe the old routing. One edge case shifts with this. `contactInfo` can be null, and that already skips the external branch. A missing contact therefore becomes a colleague grant instead of an external one. That now matches what the fall-through means, and the comment should say so.

For the test, I'll build two single chats with `ConversationID(0, vid, vid)` and save a `User` for each. Vid 501 gets corp 2 and vid 502 gets corp 3, and the account corp is set to "2". Whether `isExternal` is really worked out from the corp difference still needs checking in the engine stub. I expect it is. The assertions should show that `vidList` is exactly 501 and that `externalVidList` is 77 (from the existing key-based recipient in `docParam`) followed by 502. That pins both directions and the order, because the key-based entry is added first.

The tests read `grants.get(0)` from the shared engine store. A request left over from an earlier test could be read instead of this one. So I'll add a `@Before` that removes every entry in `TABLE_DOC_SHARE`, which keeps each test reading its own request.